Click handling across the views, dialogs and activities goes through a helper whose name and location are unclear: it is called `d_2.t` and is imported from `com.bumptech.glide`, which is the image-loading library's package. That misleads anyone who reads or maintains the code. Click wiring should go through a clearly named utility inside the app's own package, with the same click behaviour as before.

Today every view that binds a click does so with `d_2.t(view) { ... }`. This happens in ListDashView for the row `root` and the block `rootView`, and in StudyStatusView, BannerView, MenuView and ListTypeView. CommonDialog passes callback objects, and MainActivity and FullWebActivity use the fully qualified `com.bumptech.glide.d_2.t`. The name says nothing about what it does, and the package suggests it belongs to Glide. I'll route these calls through a `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util` that has the same two-argument shape: a view plus a lambda or callback. Each call site then changes only the import and the call name. Renaming per file with plain `setOnClickListener` would also work. But the existing helper probably adds behaviour, maybe debouncing, and I shouldn't lose that silently. The helper's body needs a look so that it is carried over faithfully.

The conditions that guard each binding stay as they are. In ListDashView that means `linkUrl?.isNotEmpty()` and `menuUrl?.isNotEmpty()`. The overload taking the dialog callback objects must keep working. Other files that aren't in this set may still reference `d_2`, so I'll search for them. A test should confirm that a bound view invokes `mClickListener.onClick` with the same URL and type code, and that views with empty links get no handler.